The book detail screen and the bookmark screen hide or toggle views using bare visibility numbers such as 8 and 0, with comments explaining what they mean. This is hard to read and easy to get wrong. The code should say what it means directly, and visible behaviour should stay exactly as it is now.

In BookDetailActivity, the history background, creator info and description sections are each hidden when their text is empty. The code does this by calling setVisibility(8) on both the value view and its label, and a comment notes that 8 is View.GONE. The bookmark screen has the same pattern. Its cancel handler hides the edit bar with 8. The edit toggle compares getVisibility() against 0 and flips between 8 and 0, and it sets ad.isediting from that same comparison. The numbers work, but the meaning sits only in comments, and a later edit could easily swap 0 and 8 or use 4 (INVISIBLE) by mistake.

I'm replacing each literal with the View constant it already stands for: View.GONE for 8 and View.VISIBLE for 0. Keeping the raw numbers and improving the comments would still leave the meaning outside the code. The values are identical, so behaviour does not change. Empty sections still collapse together with their labels, and the toggle keeps the editing flag in step with the bar. I'll drop the now-redundant "8 is View.GONE" wording but keep the note about hiding labels. Other files probably use the same numbers and still need a look. A test could check that an empty description hides both description and description_lable, and that two edit taps bring isediting back to its starting value.